The activities report lifecycle analytics through calls like c_2.b(this) and c_2.a(this) on com.umeng.a.c_2. Nobody can tell from those names what they do. The calls should read clearly as analytics resume and pause tracking, with the same behaviour as now and everywhere in the app.

Right now this activity's onResume calls super.onResume() and then c_2.b(this). Its onPause calls super.onPause() and then c_2.a(this), with c_2 imported from com.umeng.a. Every other activity I touch uses the same pair: b in onResume, a in onPause. So b probably marks the session resume and a the pause. The trouble is only readability: a reader cannot see that these are analytics session hooks. I'll point the calls at a clearly named MobclickAgent class in the same package, with onResume(Context) and onPause(Context), and keep the order relative to the super calls unchanged.

I could add a local wrapper or do the call in BaseActivity. But every activity already makes these calls directly, so moving them into the base class risks double counting. A straight rename keeps behaviour the same. I still need to check that MobclickAgent exists, that c_2 has no remaining callers, and that places using the fully qualified name, such as ProductKeyWordSeacherActivity, are updated too. A test should confirm each activity still reports one resume and one pause per lifecycle transition.